ShadowRenderer imports a class called a_2 from androidx.core.graphics and calls its method f to build the shadow colours. That name is unclear and unreadable. setShadowColor should instead use the standard, readable colour helper, so the code builds against the real library and its intent is obvious.

Right now setShadowColor builds three colours from the caller's shadowColor by calling a_2.f with alphas 68, 20 and 0. These become shadowStartColor, shadowMiddleColor and shadowEndColor. The name a_2 is unclear, and a reader can't tell what f does without looking it up. The arguments, though, show the intent plainly: keep the RGB and replace the alpha. That is what androidx's ColorUtils.setAlphaComponent does, so I'll switch the import and all three calls to it and leave the alpha values exactly as they are. Rendering should not change.

The related files get the same kind of cleanup, for example the Gson annotations and Objects.toStringHelper. Here, though, nothing beyond the import and these three calls needs to move. A test should check that setShadowColor keeps the RGB of the given colour and sets alpha to 68, 20 and 0 for the start, middle and end colours.